The settings screen code no longer matches the APIs it calls, so the version update panel and its neighbours do not build. The update panel still calls the current version name, an update's display name and its availability as getter functions, and other settings screens pass argument names their composables do not take. I want the settings UI to build against the current APIs, with the version text, the "new version" message and the install button's enabled rule behaving as before.

The update panel reads the current version through SettingsService.getCurrentVersionName(), builds the "发现新版本" message from versionInfo.getUpdateDisplayName(), and enables the install button when it is not checking and either ready or getUpdateAvailability() returns AppVersionUpdateAvailability.Downloadable. The settings core probably exposes these as the properties currentVersionName, updateDisplayName and updateAvailability now, so the calls and the two imports need to move to those names. I'll only rename the accesses. I won't add getter shims back in the core, because that would leave two ways to read the same value. The button's condition, the order of the message fallbacks (ready, then statusMessage, then versionInfo, then checkMessage) and the comment that the button follows availability rather than its label all stay as they are.

The same drift runs through the rest of the settings UI, and it has to be fixed together or the module still won't build. SettingActionRow takes title, subtitle, onAction, trailingIcon and enabled. SettingRowShell and SettingSwitchRow use subtitle and trailingContent. SettingsSection takes contentTitle and sets paneTitle as a semantics property. The picker dialog wants onDismiss. SettingsScreen must pass the renamed SettingsContent parameters and onSelectedMenuChange. SettingsMenu drops internal so it can appear in those signatures. A test should check that the install button stays disabled while checking, and enabled only when ready or when availability is Downloadable.